Messages that arrive with an empty or "0" creation date get a fallback "now" timestamp, but its displayed updateTime is produced by a different date-formatting helper than the usual one. The fallback time should be formatted like other message times so the list looks consistent.

When info.createdDate is empty or equal to "0", the handler falls back to the current time. It sets updateTime by calling DateFormatUtil.format2 with the "yyyy-MM-dd HH:mm" pattern and then sets formatTime to that instant in milliseconds. That fallback is the odd one out: it calls format2 rather than format. I still need to check how format2 differs from format, but it is probably why fallback messages do not match other timestamps. I will call DateFormatUtil.format with the same pattern and the same Date. I will also rename the local l to now, since l is easy to misread as 1.

The valid-createdDate branch and the NumberFormatException path stay as they are. On a parse failure, formatTime stays unset and the placeholder behaviour the comment describes still applies. A test should cover createdDate empty and createdDate "0". In both cases, updateTime should equal DateFormatUtil.format("yyyy-MM-dd HH:mm") applied to the instant stored in formatTime, so both fields come from one reading of the clock.